CeaUtil does not build on its own: it uses ExoPlayer types without importing them, and it reports malformed SEI NAL units through a PlayerLog helper that this module should not depend on. The class should compile against the ExoPlayer library and log through ExoPlayer's standard logging.

CeaUtil parses SEI NAL units from a buffer. When payloadSize is -1 or larger than seiBuffer.bytesLeft(), it logs a warning and jumps nextPayloadPosition to seiBuffer.limit(). The class is written against ExoPlayer's ParsableByteArray and TrackOutput, but the file has no imports for them, and the warning goes through PlayerLog.warn. PlayerLog is probably a project-specific wrapper and not something this module should rely on. I will add imports for TrackOutput, Log and ParsableByteArray from com.google.android.exoplayer2, and switch the warning to Log.w with the same tag "CeaUtil" and the same message text.

Keeping PlayerLog would keep a dependency on whatever defines it. That defeats the point of making the utility stand on its own next to ExoPlayer code. The parsing logic, including the out-of-bounds guard and the payloadType 4 branch with its payloadSize >= 8 check, stays exactly as it is. Other callers that expected PlayerLog output may need a look. A test should feed a truncated SEI payload and check that parsing stops at limit() without reading past the end.